The working-hours check ignores yesterday's overnight shift whenever today has no schedule entry or is marked as a day off. For example, if Monday runs 22:00 to 06:00 and Tuesday is off or unconfigured, 05:30 on Tuesday is reported as outside working hours, even though it is still part of Monday's shift. The early hours of the previous day's overnight window should count no matter how today is configured. Otherwise the night shift is cut off at midnight before a day off.

Right now `isWorkingDay` looks up today's `WorkDayDto`. According to its doc comment, it returns false as soon as that entry is missing or not a workday. The check for yesterday's overnight window sits inside the branch that handles a workday with explicit start and end times. That check looks up the previous day, requires it to be a workday with both times set and an end that is not after its start, and returns true when `time` is before that end. As a result, it only runs when today is a configured workday. The documented example of 22:00 to 06:00 followed by 08:00 to 17:00 works, but a day off after a night shift does not.

The fix is to pull the previous-day block out of today's nested branches so it runs after them for every day. I won't duplicate it into the missing and non-workday paths. That way there is one copy, and the fallthrough behaves the same in all three cases. For this to work, `time` has to be computed before today's entry is examined. Any early false return for a missing or non-working entry also must not skip the new position. I still need to check that part of the method, since the doc comment describes exactly that early return. The conditions inside the block stay as they are. The end must not be after the start, so only overnight windows qualify, and `isAfter` is strict, so exactly 06:00 is not counted. I'll rewrite the doc comment and the inline example to cover the day-off case.

A test should set Monday to 22:00 to 06:00 and check three things. First, 05:30 on Tuesday returns true with no Tuesday entry. Second, it still returns true when Tuesday is a default, non-workday `WorkDayDto`. Third, 07:00 on Tuesday returns false, so the window does not spill past its end.